In the lease order list, recycled rows sometimes show the wrong state. After scrolling, a pending or cancelled order can show no order time at all, and an order can be missing its order-number header, because another order type hid those views in an earlier bind. Separately, the renewal dialog opened from a row's button sometimes works on a different order than the one tapped, if the list changed while the lease combos were loading. Each row should always show its own time and header, and renewal should act on the tapped order.

This adapter reuses row views through a holder. Some branches hide `holder.orderTime` or `holder.user_info_top` with `setVisibility`. The pending ("待确认") branch and the cancelled ("已取消") branch set the text of `orderTime`, or clear it, but never make the view visible again. So a row that was last bound to an order where the time was hidden keeps it hidden. The branch that shows the order number in `tv_guke_top` and calls `setCustomerInfoChangeColor(holder.user_info_top, ...)` has the same problem: it fills in `user_info_top` but relies on the view already being visible. The fix is to set each view to VISIBLE in the branches that need it, right next to where the content is set. I am not moving one reset to the top of `getView`, because the other branches choose visibility themselves and I don't want to change how they behave.

The renewal flow runs an async request for rent combos. Inside the callback it reads `getItem(position)` again. If the list is refreshed or changes size before the response comes back, `position` can point at another order, or past the end. Using the `orderInfo` captured at click time ties the dialog to the order the user tapped. The catch is that if that order was changed on the server in the meantime, the dialog uses the captured snapshot. That is acceptable because the renewal child-order lookup runs on that same object.

To test: bind a row to an order type that hides the time or header, then rebind it to a pending order, a cancelled order, and an order-number order, and check that the views are visible. For renewal, replace the list data before the combo callback fires and check that the dialog gets the dish of the originally tapped order.